When a drive is submitted, the stop mileage sent to the mileage log is wrong. It should equal the start mileage plus the distance driven. Instead it jumps by a huge amount, because the distance driven is added without converting it to the odometer's unit. The submitted distance is already given in kilometres, so the stop reading disagrees with it and with the car's real odometer. That corrupts logged entries.

The stop mileage should advance by the same kilometre figure the app reports. The drive test should check it, using a trip long enough for the kilometre value to be non-zero.

In `DriveActivity`, the submit path works out `carMileageStart` from the entered text. A blank value counts as 0 and a decimal is rounded. Then `carMileageStop = carMileageStart + trackerDistance`. The tracker distance is evidently in metres. The old drive test moved 0.001° of latitude and saw "111" with the metre unit on screen, while the submitted `distance` was "0". So the stop mileage was being raised by metres while everything else speaks kilometres. I plan to convert before adding: `carMileageStart + Math.round(trackerDistance / 1000)`. That keeps the stop reading an integer and in step with the kilometre `distance` parameter.

I still need to check the type of `trackerDistance`. If it is an integer type, `trackerDistance / 1000` truncates before `Math.round` ever sees it, so 1.9 km would add 1 rather than 2. I should also confirm how the reported `distance` parameter is computed. If it truncates too, the two values stay consistent. If it rounds, they could drift apart near half-kilometre boundaries. That needs a look before I settle on the expression.

The existing test never asserted `mileage_stop`, which is how this slipped through. Its 111 m trip also can't tell a correct conversion from a dropped one, because it rounds to 0 km. I'll move the simulated fix to 60.02 latitude, about 2.2 km from the start. Then the screen shows "2" with the km unit and the submitted `distance` is "2". The checkpoint and stop addresses become "Street 60.02, City 25.0". With a start mileage of 101, the test can pin `mileage_stop` to "103". Separately, `DeepLinkActivity` should finish itself when a link has no path segments, and its test should check `isFinishing()`.